The static lists shared between the list screens and their detail screens are both called `myArrsy`: one holds the warm-up exercises, the other the mudra poses. The name is misspelled and says nothing about what the list contains. Give each list a name that describes its contents, and keep the tests compiling and passing.

Right now `ExerciseupdateActivity.myArrsy` holds the ten warm-up entries, and `MudraPoseyoga.myArrsy` holds the mudra entries. Both are public static, filled once per process in `prepareData`, and read by index from the "position" extra in `ExercisedetailsActivity` and `Mudraposedetails`. Because both fields share a name, anyone reading the detail screens or the tests has to check the class qualifier to know which list is meant, and the typo makes the names hard to search for. I'm renaming them to `warmupList` and `mudraList`. I'm not moving them to a shared holder class, because that would change how the lists are owned and when they are filled, and this task is only about the names.

Everything that reads these fields has to change with them. That means the adapter construction and the null check in each `prepareData`, the two detail activities, and the comments that name the field. The tests in `ListsTest` read both lists directly, at index 2, to compare the description shown on the detail screen, so they need the new names too. Their assertions stay the same: "Palm Tree pose" for the warm-up detail, and "Akasha Mudra" together with its description and reps for the mudra detail. Any other code that uses `myArrsy` probably still needs a check.